When my-location is enabled and following is off, a later fix that moves the position on screen does not update the location marker. The marker stays at the old spot. It should move to each new fix once the refresh interval has passed, so the map shows where the user really is.

In this handler, the current code calls onRefreshLocation() when following is off and the screen position changed. Only after that does it check whether more than REFRESH_LOCATION_TIME has passed since mPrevLocationTime, and only if it has does it move m_markerLocation. The comment I am adding says that onRefreshLocation stamps mPrevLocationTime with the time of this refresh. I still need to confirm that in its body. If it does, the time check right after always sees an elapsed time near zero, so the marker update is skipped exactly when the screen position changed. The fix is to compute the elapsed-interval decision into a local isRefresh before onRefreshLocation runs, then gate the marker update on isRefresh and location != null. Moving the timestamp write out of onRefreshLocation could affect its other callers, so I prefer to capture the value first.

The test needs a second fix after the clock has moved forward by more than the interval. It should assert that the marker sits at the projected position of the new coordinates, and that disableMyLocation still clears the last fix.